When the user corrects the average fuel consumption in the statistics dialog, the correction is not saved to the car correctly. The car file is given the new ratio in the place of the previous one, so the stored correction is wrong. The previous ratio should be passed to the car file as it was before the correction.

In the branch guarded by isUpdatingCorrectionRatioAllowed, the dialog first calls settingsManager.setActiveCarCorrectionRatio(correctionRatio). It then calls putCorrectionRatioToCar with the active vehicle name, the result of getActiveCarCorrectionRatio(), and correctionRatio. Because the getter runs after the setter, the second and third arguments are both the new ratio. CarFileHandler never receives the ratio that was in force before. Probably it needs that value to combine the old and new corrections, so the saved car data ends up wrong. The comment above the call even says the getter is read after the update.

The fix is to read the getter into a local oldCorrectionRatio before the setter runs, and to pass that local to putCorrectionRatioToCar. I prefer this to moving the setter below the file write, because the in-memory setting is still updated first and the order of the rest of the block stays as it is. The stale comment goes away.

Nothing changes when adjusting is not allowed. updateData(correctionRatio) still runs afterwards either way.

A test should set a known starting ratio, pick a new value in the dialog, and press OK. It should then check both that the active car's ratio is the new one and that the value stored in the car file reflects the earlier ratio, not the new one twice.